The share-receive tests reset the main screen's tabs before every simulated share. That assumes the main screen comes back as a new instance with new tabs, which no longer matches how the app behaves. The tests should check sharing against the tab state the user already has.

Right now the `share` helper in ShareReceiveTest calls `freshTabs()` first. Then it reflectively invokes `Host.launch` with the intent aimed at ShareReceiveActivity. Its comment explains the reset: the main screen is singleTask, the test host doesn't keep that, so a new instance takes new tabs. Because of this, every share starts from empty tabs. Any behaviour that depends on tabs already open before the share never gets exercised. I'm dropping the reset so the test hands the audio over exactly as another app would, with whatever tab state the test has built up.

I could keep the reset behind a flag or move it into individual tests. But the helper should only model the hand-over, and a test that needs clean tabs can arrange that itself. The `freshTabs` static import goes away, and the comment shrinks to describe only the launch. Tests that quietly relied on empty tabs still need a look, because their assertions about `mainScreen` may now see earlier state. The tests should confirm that a shared file shows up correctly alongside tabs that were already there.